The cart screen fragment and the adapters behind it are full of casts the compiler already flags as useless. Views are fetched as plain View and then cast to TextView, LinearLayout, RelativeLayout or the custom recycler views. The cart and recommendation lists are cast to the types they already have, and list items are cast to their own element type. The warnings bury real problems, and the casts make the code harder to read. I want these redundant casts gone. The cart screen must behave exactly as it does now, with the same price text, the same empty-cart handling and the same list contents.

Right now CarFragment fetches every view with findViewById<View>(id) and then casts the result with `as`. That happens for text_car_price in two places, for text_car_about and text_car_settlement, for linear_car_nodata and relative_car_bottom in both branches of the empty-cart check, and for recycler_detail_tui and recycler_car, which are each looked up twice in initAdapter. The generic findViewById already returns the requested type. Asking for View and then casting adds nothing except a compiler warning and some noise. I'll put the target type directly in the type argument: TextView, LinearLayout, RelativeLayout, SlideRecyclerView and BetterGesturesRecyclerView. That way each lookup states its type once. Kotlin's smart-cast-free style also suggests dropping the whole `as` expression, but the typed call is the idiomatic form.

The refresh path also casts info.list to MutableList<CarInfo.ListBean> and info.recommend to MutableList<ZuanDetailInfo.RecommendBean.ListBean> before handing them to updateDataClear on adapter_car and adapter. Those casts appear to be flagged as redundant as well, so I'll pass the fields straight through. Before doing that I still need to check the declared types of CarInfo.list and the recommend field against the parameter types of both updateDataClear methods, nullability included. Code nearby calls info.list!!.size, so the field is probably nullable. The old `as MutableList<...>` is a non-null cast that would throw on a null list before the size check ever ran. If updateDataClear takes a nullable parameter, removing the cast moves where a null would be noticed. If it doesn't, the compiler will refuse the call and I'll find out immediately. I'm not trying to change null handling here, so whatever the signatures say decides whether the plain pass-through is right.

The adapters that go with this screen have the same pattern. DetailTuiAdapter, CarActivityAdapter, XuanListAdapter and XuanXingAdapter each cast list[position] (or getList()[position]) to the element type the list is already declared with. Those casts can just go. In CarActivityZuanAdapter, `(context as CarActivity?)!!` is a nullable cast followed by a non-null assertion. Writing `(context as CarActivity)` says the same thing more directly and fails the same way if the context isn't a CarActivity. The comment next to it already warns that the adapter must be built with a CarActivity context.

None of this should change runtime behaviour. A typed findViewById still does an unchecked cast on the JVM. A wrong view type in the layout would still throw, at the same lookup where the explicit `as` throws now. I'm not trying to catch that any earlier. The repeated lookups of the same recycler view in initAdapter stay as they are, because merging them is a separate cleanup. The `view!!` assertions also stay untouched, since replacing them would need real lifecycle reasoning that doesn't belong in this change.

The edge cases I care about are on the refresh path. The price still has to be reset to "0.00" through the DecimalFormat("0.00") formatter. The what == 1234 handler still has to format the running price. The no-data layout and the bottom checkout bar still have to swap visibility, depending on whether info.list has more than zero entries.

A test, probably a fragment or UI test with a stubbed response, should check a few things. The price text reads "0.00" after a refresh. With a non-empty cart, linear_car_nodata is GONE and relative_car_bottom is VISIBLE. With an empty cart it's the reverse. Both recyclers get the items from the response. Since the edits are syntactic, a clean compile with the redundant-cast warnings gone is the main signal, and the behavioural test is there as a guard.